When a driver ends a shift, the bookings stored locally for that shift stay behind. When the selected booking is undispatched or cancelled, it also remains selected in the booking screen. Both cases leave stale data showing to the driver. Ending a shift should discard that shift's bookings, and an undispatched or cancelled booking should no longer be shown as current.

BookingViewModel keeps the selected booking in _selectedBookingFlow, and today nothing resets it when that booking goes away. The undispatch path only emits BookingEvent.Undispatched. The view model also exposes no way to drop the locally kept bookings when a shift ends, so they outlive the shift. I will add one method that nulls the selected booking and one that launches bookingRepository.localDataSource.deleteAllBookings() in viewModelScope. I will give them intent-based names rather than having callers reach into the repository, so the screens state what happened rather than how to clean up. I am also making preferences non-private, probably because a screen handling these events needs to read it.

Callers still need wiring. Where the shift-end and undispatch/cancel events are observed (probably alongside MainViewModel's new firebaseRepository), these methods have to be invoked. A test should check that after onShiftEnded the local store is empty, and that clearCurrentBooking makes the selected flow emit null.